Several activities carry locals that are assigned and never read. Examples are values pulled from the Baidu location callback (loc type, address, country), a placeholder file built on external storage "outputImage.jpg" after taking a photo, and EXIF reads (exposure time into a scratch variable, GPS latitude/longitude) in getPosition. These raise compiler warnings and hide what the code really uses. Clear them out across the confirm, rate and driver screens so the code reads cleanly. Behaviour must not change.

In this activity, onReceiveLocation reads location.locType, addrStr and country into locals, and no later code uses them. Only province, city and district go on to be used. After a photo comes back, the code builds a File pointing at "outputImage.jpg" on external storage but never touches it. The bitmap is compressed from the file at the imageUri path instead. In getPosition, `luchang` is declared and then assigned TAG_EXPOSURE_TIME, which is also read again into the exposure variable. TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE are fetched into locals that are never read. I still need to confirm that the StringBuilder built below does not mention them. The sibling activities GoodsConfirmActivity and SignConfirmActivity have copies of the same code, so I'll clean those too, along with the unused ArrayMap locals and imports in the rate screens and the unused `value` string in ChangeDriverActivity.

My approach is plain deletion, not suppressing the warnings or renaming the locals to underscores. None of these values is consumed, and the getters are plain property and attribute reads. Constructing a File creates nothing on disk, so nothing observable is lost. I keep `exif` and the other EXIF reads as they are, since those feed the output. The checks are that each activity still compiles, and that a photo taken on these screens still produces the same compressed bitmap and EXIF summary. The location callback should still fill in province, city and district as before.